When the user leaves the app and comes back while the ad dialog is open, the dialog starts following the rewarded video's loading state a second time, so collectors of that state keep piling up. It should follow it exactly once per visible showing.

Today the AdDialogFragment hands adManager.isRewardedVideoLoadedFlow to lifecycleScope.updateAdsView, apparently each time the dialog starts, and throws away what that call returns. Nothing stops the collection before lifecycleScope itself ends, which happens on destroy. A trip to the background and back restarts the fragment without destroying it, so a second collector attaches alongside the first. Both keep updating the watch button, image and loader bar, and each leave-and-return adds another.

I will keep the Job that updateAdsView returns in a field and cancel it in onStop, before super.onStop(), so stop and the next start stay paired. I prefer this to something like repeatOnLifecycle because it leaves updateAdsView unchanged. The existing test already opens the dialog through btnAds. It should count the flow's collectors, call TestApp.leaveAndComeBack(), and assert the count is unchanged, before the recreate check that the dialog is closed.